The keyboard action handler that submits the password change from the settings screen stores its state under misleading names. The fields are called focusState, text, callback, sender, ui and visibility, and the constructor parameters are numbered mutableState placeholders in a confusing order. None of these names say which state is the saving flag, the success flag, the three password inputs or the error message. That makes it easy to pass the wrong state to the validation call. I want the names to match what each value is. Runtime behaviour must not change.

Today the constructor takes eight arguments. The first is a MutableState, then a CoroutineScope, then App, then five more MutableState values labelled mutableState4, mutableState3, mutableState2, mutableState5 and mutableState6. It assigns each MutableState to a field whose name has nothing to do with its purpose. When invoked, the handler checks its KeyboardActionScope receiver. It then calls SettingsScreen.validatePasswordChange with the fields in order: focusState, handlers, app, text, callback, sender, ui, visibility. If I trace it, each value ends up in the same position it had in the constructor, so the wiring is right. The names just hide that. The mismatched numeric suffixes make it look reordered when it is not.

I plan a rename and nothing else. From how the settings screen probably uses these values, the positions mean: first is whether a save is in progress, second the scope, third the app, then success, old password, new password, repeated password and error message. I still need to check that against validatePasswordChange's own parameter names before I commit to isSaving, scope, isSuccess, oldPassword, newPassword, repeatPassword and errorMessage.

I will keep the constructor's parameter order and the order in the call exactly as they are. Callers build this class by position, and no other file changes, so any reordering would silently swap states. The fields are public, so I should search for outside reads of the old names. The existing comment about constructor arguments landing in fields in a different order probably needs a second look once the names line up. A test should trigger the keyboard action and assert that validatePasswordChange receives each state in the same position as before.